When the main screen is recreated, for example after a rotation, the tabs break. The fragments that were already restored are not reused, so extra copies get added and stack on top of each other, and a tab that should be hidden stays visible. Each tab should have exactly one fragment after recreation, and only the selected one should be shown.

Right now `MainActivity` keeps its tab fragments only in the `fragments` array, and that array starts empty on every onCreate. The fragment manager, though, restores the fragments that were added before. So when `selectTab` runs after recreation, probably selecting tab 0 again, it finds `fragments[0]` null and adds a brand-new fragment with no tag. It also hides only `fragments[current]`, and only when `current >= 0`, so the restored tab 2 fragment stays visible under the new one.

I'll add each fragment with the tag "tab" + index and fill the array from `findFragmentByTag` in onCreate. I can't rely on hiding only `current`, because that index probably doesn't survive recreation, so `selectTab` will hide every non-null fragment other than the target. Slots for tabs that were never opened stay null and get skipped. The test builds the activity, selects tab 2, and recreates it. It then checks that the manager holds exactly two fragments, that tab 0 is visible, and that tab 2 is hidden.